When the data-source setup at startup fails with an unchecked exception, the welcome window and the data-source dialog are never closed. The start then stalls behind a leftover splash window. Both should close whether the setup succeeds or fails, so the start can go on and report the login failure.

Today the data-source thread in FrontDataSourceDialog calls initDatasource() and only afterwards queues the invokeLater that runs closeDlg() and window.closeWindow(). If initDatasource throws, the close is never queued. StartTest shows this. After "数据库连接失败，要检查未启动原因吗？" is answered, the program asks to exit. The test refuses that exit, which probably surfaces as an unchecked exception out of the setup. The test then has to find the WelcomeWindow and close it by hand before the login error appears. I'll put the invokeLater in a finally around initDatasource(). Catching inside initDatasource would not cover every unchecked exception; the finally does, and the close still runs on the event thread.

The test should stop closing the window itself. Instead it should wait until no WelcomeWindow remains, then expect "查询用户数据异常" and two more exits. That pins down that a failed setup still winds up the splash. The same file also needs the stream closed in a finally while the properties load. The RuntimeException branch in the center-panel setup should return after closing the dialog. And FrontDialog should not show a dialog that was already closed while it was being built.